When the learn history screen is opened with a list of videos already supplied, it still triggers a full refresh as soon as layout completes. That throws away or reloads the list that was handed in. The screen should show the supplied list as-is, and refresh automatically only when no list was passed.

Right now a one-shot OnGlobalLayoutListener on recyclerView always calls forceToRefresh once the first layout pass happens, then removes itself. That is fine when the fragment has to fetch its own data. But the fragment can also receive videoInfos from outside, and in that case the forced refresh probably overwrites or reloads the list it was given. I want to guard the refresh with a videoInfos == null check inside the same listener. The listener still has to remove itself no matter what, so later layout passes stay quiet. I'm not moving the check outside and skipping the listener registration, because keeping the removal in one place is simpler.

One thing still needs a look: an empty but non-null videoInfos will also skip the refresh. I should confirm that matches how callers pass data in. A test should pin down two cases. With videoInfos supplied, forceToRefresh is never called after layout. With videoInfos null, it is called exactly once.